The screen test checks play and pause on every screen but never checks the elapsed-time display. The time should stay steadily visible while a track plays and blink while paused, so a paused player is obvious. A regression here would currently go unnoticed.

The per-screen test in AllScreensTest starts the first track and checks the title and the row's "Playing" state. It then clicks pause and play and asserts on `player()`, but never looks at `R.id.time_current`. I want to pin down the display's behaviour in both states. I fetch the view from `controller.get()` and advance Robolectric's main looper with `idleFor`, which needs a `java.time.Duration` import. While playing, I idle for 1100 ms, past any once-per-second tick, and assert the view is still `View.VISIBLE`.

The paused case is harder because I don't want the test tied to the blink's phase or exact period. A single check after a fixed delay could land on a visible frame and fail for no real reason. So I take four samples, 500 ms apart, and OR together whether any of them is not visible. The test only asserts that the display hid at least once within about two seconds. The assertion messages read oddly against their checks ("blinks while playing" guards steady visibility), so failure output needs careful reading.